Audio recordings whose file names contain spaces or non-ASCII characters, such as Chinese names, fail to upload to COS or cannot be fetched afterwards. The upload address is built from the raw file name. Such files should upload, and the URL handed back should retrieve the same bytes.

In CosUploader.upload the target URL is currently made by joining ServiceConfig.cosUrl, a slash and file.getName() as plain text. A name like "会议 录音" goes into the PUT request unescaped, so the path is malformed or differs from what the server stores. Whatever later builds a download link from that string then points at the wrong place. I want the name encoded as a proper path segment. I will parse cosUrl with HttpUrl.get and add the name through addPathSegment, which handles spaces, slashes and non-ASCII correctly. I will not hand-escape it with URLEncoder, because that encodes spaces as plus signs, which is wrong in a path.

The same encoded string is used for the request, and the callback should probably pass that exact string on, so the upload and the retrieval agree. The test should name the audio file with Chinese characters and a space. It should upload through CosUploader, wait for onSuccess, and check that opening the returned URL yields the file's full byte length.